Server addresses are hardcoded as string literals throughout the app. The version-update check in SystemUtil is one example. Pointing the app at a different server means editing each literal by hand and risks missing one. All endpoints should be defined in one shared place so the server can be changed in one spot.

Today checkUpdate reads the package's versionName and versionCode. It builds the update-check URL from a full literal that includes the host, the AppVersion/IsRequiredUpdate path and the nType=1 query, then appends strCurrentVersion with name and code joined by a dot. The same kind of literal shows up in SettingActivity, ProfileSetup, ProfileEdit and ViewMessagePictureActivity, so the whole app is tied to fixed hosts. I am moving these into a shared URLs constants class rather than a per-class field. That way every call site refers to one definition, and a host change becomes one edit.

Here the constant CHECK_UPDATE has to carry everything up to and including the separator before strCurrentVersion, meaning the path, nType=1 and the trailing ampersand. Otherwise the query string breaks. A test should check that the composed URL still equals the old literal for a sample version, such as name plus "." plus code.